The third-party login callback type is named as if it were an ad listener. Its methods onDetailedEvent, onClicked and onEvent actually carry login success, cancel and failure. Every provider flow (Steam, Epic, VK, TikTok) reads misleadingly. The callbacks should be named for what they mean so the flows are easy to follow and hard to wire up wrong.

Today SteamLoginActivity's result handler takes an AbstractAdListener. On RESULT_OK it calls onDetailedEvent with the literal "null" uid, the token and openType "39". On RESULT_CANCELED it calls onClicked("39"). Anything else calls onEvent("39", error), and a missing error extra becomes an empty string. Nothing in those names says "login", so a reader has to know by convention that onClicked means cancel and onEvent means failure. Epic, LoginFragment, the TikTok activity and LoginCallback use the same mapping.

I'm renaming the type to AbstractProviderLoginListener, with onLoginSuccess, onLoginCancel and onLoginFailed. This is a rename only. I'm not adding aliases or deprecated forwarders, because every implementer and caller moves at once. Arguments, openType codes and branch conditions stay exactly as they are. The base class and any other subclasses or callers still need a look so nothing keeps the old names. A test should pin down that request 1203 maps OK, cancel and error to the right callback with "39", and that other request codes do nothing.